The staff break screen misbehaves in several ways. Opening the fragment can crash or attach its layout twice. Switching to another staff member leaves the previous person's breaks in the day lists. Break times fail to parse on devices whose language is not English. Collapsing Tuesday also collapses Wednesday. A failed conversion of business hours still returns a partly built map. The screen should load cleanly, show only the selected staff member's breaks, work under any device language, and collapse only the chosen day.

The fragment inflates its layout with the two-argument `inflate(R.layout.staff_break, container)`. That attaches the view to the container and returns the container, and the framework then adds the fragment's view itself. This is a classic cause of "child already has a parent" crashes. Passing `false` for attachToRoot is the standard fix. When a resource key arrives in the intent, the code rebuilds `_businessDays` and `lStaffBreakTime` and calls `setBreakDays()`. It never empties `mMondayBreaks`, `mTuesdayBreak` and the other day lists, so breaks pile up across staff members. Clearing all seven lists before the rebuild is enough. I keep the existing field names, including the misspelled `mThrusdayBreak`, since other code probably refers to them.

The time formatting builds `SimpleDateFormat` instances with the default locale. It then compares the session string against "am" case-insensitively. On non-English devices the AM/PM marker differs, or parsing the stored English times throws. Pinning all three formatters to `Locale.ENGLISH` keeps parsing and comparison consistent with the stored data. I also need to check that `java.util.Locale` is imported in this file.

In the day-collapse switch, case 2 has a comment saying the fall-through into Wednesday is intentional. It is not wanted, so I replace the comment with `break`. The business-hours conversion catches exceptions, prints them, and then still returns `BussinesHourMap`, which may be half filled. I return null from the catch instead. Callers then need a look, because any that use the map directly would now hit a null pointer. Tests should cover these points: rotating or re-creating the fragment without a crash; loading staff A then B and seeing only B's breaks; parsing "1:00 PM" under a French locale; and collapsing Tuesday while Wednesday stays visible.